When the help screen is rebuilt, for example after a rotation, the help pages that the pager brings back come up broken instead of showing again. They should look the same as before the rebuild, so users who turn the device while reading help do not lose the pages.

Today HelpPageFragment.newInstance stores imageIds, the image resource and position straight into fields on a fresh fragment. When MainHelpPagerActivity is recreated, the pager probably restores its pages through the empty constructor, so those fields are never set. onActivityCreated then runs with null imageIds, and the page cannot find its image. This likely fails before the rest of the view, such as the video button, is set up. The fix is to put imageIds and position into the fragment's arguments Bundle in newInstance, because the framework keeps arguments when it restores a fragment. onActivityCreated then reads them back and works out imageRes again. I could keep the fields and save them in onSaveInstanceState, but arguments already cover every path the framework takes, and they need less code.

The Integer array goes in with putSerializable, and on the way out I cast it back to Integer[]. position still has to be a valid index. Otherwise the lookup throws, as the javadoc already warns. The test builds the activity with isHelp set to true, calls recreate, idles the main looper, and then checks that btn_vedio is VISIBLE on the rebuilt screen.